The character status helper takes an actor's name and display name from its info record, not from the actor's own name. Both should report the actor's own name, so each value has one source instead of parallel copies that can drift apart.

Right now `getName` and `getDisplayName` in CharStatusHelper both return `a.info().name`. Most other getters there read a field straight off the actor, such as `a.x`, `a.level` or `a.typeId`. The name goes through the info record, which I expect also exists for other purposes, probably type-level data. So the name can differ from what the actor itself holds. This goes with a wider cleanup. PlayerState is losing fields that only duplicated or aliased others: `displayName`, `health`, `stack` (which just pointed at `bag`), and `Stats.count` (the second name for the quest step). Each value should live in one place.

I'm keeping both accessors rather than merging them, because callers probably use both names. Both will return `a.name`. I still need to check three things. First, that the actor's `name` is always filled in where `info().name` used to be. Second, what it defaults to. In PlayerState it defaults to "", but I haven't confirmed this for Actor. Third, that no reader of the removed PlayerState fields is left. A test should give an actor a name that differs from its info record's name, then check that both accessors return the actor's own name.